The peak list item binding looks up the image view and the "no data" fallback text by hard-coded numeric resource IDs. Any change to the app's resources can shift those numbers. The binding would then point at the wrong view or string, or fail at runtime. The binding should refer to these resources symbolically, so it keeps resolving the image view and the fallback string correctly as resources change.

Today ItemPeakBindingImpl registers imgPeak under binding index 3 using the literal 2131296391. The comment above that line only says which view the number means and its binding index. When the name or distance is empty, the binding fills txtName and txtKm from getString(2131689590). These integers are only valid for one resource table. If a layout, id or string is added or removed, they can silently point at another resource or at nothing at all. The fix is to use R.id.imgPeak and R.string.n_a, which means importing com.evveto.worldmap.R. I keep the binding index, the isName/isDistance conditions and the 0x6L dirty-flag gating exactly as they are, so behaviour stays the same whenever the resources line up.

The same literals probably show up in the sibling bindings: river, wonder, government, and people-and-society with lvMain. Those need the same treatment, and I should look for any other leftover numeric IDs. A test should bind a peak with an empty name and an empty distance and check that both fields show the n_a text. It should also check that the imgPeak view is found at index 3.